The activities that look up views still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) dialogView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and make lint and IDE flag redundant casts. I want these lookups cleaned up in the SmartLink step 2 screen and in the other activities that use the same pattern, with no change to behaviour, so that the code is easier to read and the warnings go away.

In this activity's setup code, edtID, edtPass, rlConnect and mainLayout are each assigned through a cast on findViewById. The same holds for the action-bar title TextView, for the internet-error RelativeLayout in RegisterBroadcastReceiver, and for the three TextViews that the confirmation dialog pulls from dialogView. A few neighbouring lookups, such as btnEyePassword, imgBtnSwitch and txtIntroWifi, already go without a cast. So the file is inconsistent.

The fix is to drop the casts and let type inference pick the view type from the field or local variable. That works for both Activity.findViewById and View.findViewById, so dialogView lookups are covered as well. I'm not switching to view binding or changing the field types. That would be a much larger refactor, and it doesn't match how the code that is already cast-free is written. Casting to a wider type and keeping it for clarity would also fail to remove the lint warning.

The behaviour has to stay exactly the same. With the explicit cast, a mismatched id would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails at runtime at the same place. Null results pass through either form unchanged, so the null check on layoutInternet still works. rlConnect is declared as a RelativeLayout and looks up R.id.rlConfirm. That pairing stays as it is, because inference just uses the declared type.

The same mechanical cleanup applies to SmartLinkStepReconnectActivity, EditEmailProfileActivity and DeviceDetailLocationSettingActivity: title TextViews, buttons, EditTexts, root ConstraintLayouts, the error RelativeLayout, and dialog TextViews. Other activities probably follow the same pattern and need a look. No test needs new behaviour. The check is that the project compiles, that lint no longer reports redundant casts here, and that a quick smoke run of these screens and their dialogs inflates without ClassCastException.